DestinationSelectActivity launches the map-selection screen with bare "startType" numbers 1 and 2. A reader has to look inside the map activity to learn which means search-by-text and which means open-at-coordinates. Both call sites should use names the map activity itself defines, so they cannot quietly drift out of step with it.

In DestinationSelectActivity the map screen opens in two places. When a tapped suggestion has no coordinates, the intent carries startType 1 plus the suggestion key as "address". When it has a LatLng, it carries startType 2 plus "lat" and "lng". The typed-search path, which runs only when the empty-address check does not show setError, also passes startType 1 with the typed address. A comment explains the literals, but nothing ties them to what SelectLocationFromMapActivity actually switches on. The same cleanup is going on elsewhere: result codes 2 and 3 are being swapped for GET_DESTINATION, GET_SEARCH_ADDRESS and GET_START_POINT.

I'll refer to constants owned by the receiver, SelectLocationFromMapActivity.START_TYPE_SEARCH and START_TYPE_LOCATION, rather than declaring local copies here. A second set of copies would just recreate the drift. Those constants need to exist on the map activity and hold 1 and 2, and its own startType handling should probably use them too. That still needs a look.

Behaviour shouldn't change. A test should check that each path still sends the matching startType and its extras.